The Glide module still registers a sight (short video) message loader from the app's own ucrop utilities package, while the chat library ships its own loader for SightMessage thumbnails. Glide should use the chat library's loader and load network images over OkHttp, so loading stays consistent with the IM kit.

Right now this Glide module imports SightMessageLoadFactory from com.aldafen.ssm.base.utils.media.ucrop, next to the crop cover factory, and the SightMessage class from io.rong.message. Keeping a private copy of the sight loader means two implementations of the same thing, and the IM kit's conversation list probably expects its own one from io.rong.imkit.conversation.messgelist.glide. I am switching the import to that package and leaving CropCoverBean and CropCoverLoadFactory where they are, since those are our own.

I am also bringing in OkHttpUrlLoader from the okhttp3 integration so network loads go through OkHttp. That needs the integration dependency in the build file, probably a registry replacement for GlideUrl in registerComponents, and removal of the old in-app SightMessageLoadFactory file if nothing else uses it. The registration call might need adjusting if the library's factory has a different constructor. A check should confirm that sight message thumbnails and cropped covers still render, and that remote images load.